Callers picking an icon for bus, cable car, card balance transfer, refund or pass entries have to use the numeric constants like ICON_2131230832, which say nothing about what they show. Readable names for these icons are wanted so the code is clearer and picking the wrong icon is less likely.

Right now IconResource defines only numbered constants such as ICON_2131230866, each built from a pair of ids that goes to IllustrationBase unchanged. Code that wants the bus or refund icon has to know the matching number, and a typo in one of those long numbers is hard to spot. I add descriptive aliases that point at the existing instances: busIcon, cableCarIcon, cardBalanceTransferIcon, refundIcon and passIcon. They refer to the existing constants instead of building new ones with new IconResource(...). That way each alias is the same object as its numbered constant, identity comparisons still hold, and no id pair is written twice.

Static field order matters here. The aliases must be declared after the ICON_ constants they refer to, or the compiler would reject them as illegal forward references. Callers that use the numbers can switch to the names, probably in the other changed files. A test should assert that each alias is the same instance as its numbered constant and is not null.